In the postage address list, tapping an address's "default" marker should make that address the only default one. Right now there is no check that choosing a new default clears the previous one, so two addresses could show as default at once. The default address should be whichever was set last, and the list should show it highlighted in red, with every other address in gray.

The existing test in PostageAddressActivityTest adds and edits addresses and checks that the list shows the picked region. It only looks at row 0 through the single-argument isDefault helper, so nothing covers the default marker across several rows. The behaviour I want pinned down is exclusivity: setting one address as default has to clear the flag on the others, and reopening the list has to show this. Making it exclusive probably touches the list adapter's click handler and whatever backend call persists the default. That code still needs a look to see whether it updates only the tapped row or refreshes the whole list.

For the test, I keep the existing helper and have it delegate to a new overload of isDefault that takes a row index, so current call sites stay as they are. I extend the existing scenario rather than writing a new one, because by its end there are already two addresses. The test loops over row 1 and then row 0. Each time it taps the marker, calls settle, relaunches PostageAddressActivity so the state comes from storage and not the in-memory view, and then checks that the chosen row's text color is R.color.red and the other row's is R.color.gray. Doing both orders rules out a row that stays default no matter what is tapped.